The main-screen test for the drama fragment still boots the whole app launcher before showing the screen, even though the main screen's dialogs only wait on the main startup task. The test should trigger just that main task, keeping it focused and independent of the app launcher, which is unrelated to what it checks.

Today showMain in DramaMainFragmentTest calls AppLauncher.getInstance().start() to mimic the app starting after user consent. Only then does it build MainActivity with Robolectric and put a DramaMainFragment into R.id.main_container. The comment says this stands for the app as it starts once the user has consented. What the main screen really needs, though, is for its dialogs to be released, and they wait on the main task. Starting the full launcher pulls in far more than the test exercises. It is also probably why the test depends on the unnamed.AppLauncher import at all.

I'll replace that call with ComponentManager.getInstance().getTaskComponent().startMainTask(), import ComponentManager, drop the AppLauncher import, and reword the comment to say the dialogs wait for the main task. No other file needs to change. I still need to check whether startMainTask is idempotent across tests sharing the singleton. Tests that assert dialogs appear on the main screen should keep passing with only the main task started.